Analytics events in the cloud project download presenter, and across the app, go through several different entry points on the analytics class. Each event should be reported through a single uniform call, so event reporting stays consistent and is easier to maintain and audit.

In the cloud project download presenter, two events are sent through Analytics.onEvent. One is the upload-readiness event, which carries the status, deviceNetwork and cloudNetwork parameters. The other is the download result event. Elsewhere the codebase mixes onEvent, onEventDuration and AnalysisManager.recordEvent. The app is settling on Analytics.trackEvent as the one entry point, and these two call sites need to follow. The event names, parameter maps and surrounding logic stay exactly as they are. Only the method called changes. That way the reported data should match what is sent today, provided trackEvent forwards the same name and map. That still needs a look.

I am not wrapping or aliasing onEvent here. The sweep covers many files, and if onEvent is kept, people will probably keep using it. Other call sites have to move as well, and any remaining onEvent callers should be searched for before the old method is retired. A test could pin down that both events still fire once with the same name and keys, and that the download event fires before the FileUtils check returns.